The launch ad on the start screen is tracked under different preference names depending on the code path. The saved ad address never lines up, so unchanged ads may be downloaded again and the ad page may show or hide wrongly. One consistent stored value is wanted.

In AdPicLoadCallback, the code compares the incoming url against `getAdPicUrl()`. The else branch clears `setAdPicPath()`, and AdPicDownloadCallback records success or failure through `setAdPicPath()` too. StartAdLauncher then decides whether to open AdActivity by checking `getShurenquanSharePic()`, which has nothing to do with ads. So the written value, the compared value and the checked value probably live under different keys, though the preferences class still needs a look to confirm that. If they differ, the same ad is re-downloaded on every launch even when `launchBitmap` decodes, and the ad page decision is unrelated to the download.

I am folding all of these into one accessor pair, `getAdUrl()` and `setAdUrl()`. The read in the comparison, the clear when no url arrives, both download callbacks and the launcher check all switch to it. The other preference accessors, such as those in ConfigLoadCallback, are being renamed in the same pass, so any remaining callers of the old names need updating.

A test should pin down the following:
- After a successful download, the stored value equals the url.
- A second load with the same url and a decodable bitmap skips the download.
- A download failure or an empty url clears the stored value.
- StartAdLauncher opens AdActivity only when the stored value is not blank.